The Robolectric server tests, such as CitizensListTest and LoginTest, get their Android Context from the androidx.test ApplicationProvider. We want these tests to get the application context straight from Robolectric, so they depend less on androidx.test. The tests should otherwise behave exactly as before.

Right now CitizensListTest builds its context field from ApplicationProvider.getApplicationContext(). That pulls in an androidx.test core dependency only to reach the application object. The class runs under RobolectricTestRunner, so Robolectric already has an application instance for each test. RuntimeEnvironment.getApplication() returns that instance directly, and since it is an Application it can be assigned to the Context-typed field with no cast. The field is initialised per test instance, after the runner has set up the environment, so the timing is the same as before. I am not wrapping this in a shared helper, because each test only needs the one call.

LoginTest has the same field and import and gets the same change. I still need to check whether any other test under this package uses ApplicationProvider, and whether the androidx.test core dependency can be dropped from the build afterwards. No new test is needed. The existing login and citizen-list tests passing unchanged, with Authentication built from this context, is what confirms the swap.